Several UI callback branches in UiTask repeatedly cast the same callback or holder field to DrawerController or PlayerActivity, even though a typed local for that object is already in use nearby. In places the same branch mixes the local and the cast, which is hard to read and makes a reader wonder whether two different objects are meant. I want these branches to read consistently, referring to the drawer or activity one way throughout. Behaviour must not change: the same toasts, account refresh, result list updates and panel redraws should still happen in the same order.

In the login success branch, the toast, onAccountChanged and fillAccount each re-cast callback.arg3 to DrawerController. The failure branch beside it already binds DrawerController drawer from the same field. In the VOD result branch, the code calls activity.resultItems.clear() and then switches to casting holder.target to PlayerActivity for addAll, applyResultQuery, infoPanel and showChannelInfo, even adding a second local, player, for that last call. The now-playing branch does the same: it writes activity.nowProgress and reads activity.infoPanel, then casts task.target for showChannelInfo, isChannelListVisible and channelAdapter.

This is a pure readability fix. I will route every one of those calls through the existing drawer or activity local. I prefer this to hoisting a new shared variable or adding a helper, because the locals already exist and are already used in these same blocks. The one thing I must confirm before each replacement is that the local refers to the same object as the cast it replaces. For the success branch, a drawer local probably needs to exist in that scope, or I have to declare it there from callback.arg3 as the failure branch does. For the other two branches, I need to check that activity is bound from holder.target and task.target respectively, and not from some other reference. If it is bound differently, the refactor could change which activity receives the update.

The toast stays inside its own try/catch, so a toast failure still lets the account refresh run. The order of calls stays the same. No tests should need to change. A quick check that sign-in still shows the toast and refreshes the drawer, and that VOD results and channel info still redraw, is enough to cover this.